The rain fragment uses the literal strings "param1" and "param2" twice: once when newInstance builds the arguments bundle, and again when onCreate reads it back. If one copy is mistyped or renamed, the value silently comes back empty. The keys should be defined once and shared by both sides.

Right now newInstance in LightRainFragment calls putFloat and putString with "param1" and "param2". onCreate then calls getFloat and getString with the same two literals inside arguments?.let. Nothing ties the two sides together. A typo on either side would not fail loudly: getFloat would hand back 0 and getString null, and the fragment would just play at the wrong volume. Music1Fragment has the same pattern, so I'm making the same change there. The other fragments probably need a look too.

I'll add two private file-level constants next to the class doc comment and use them in both places. I'm choosing file-level private over a companion object so the keys stay out of the public API. Each file can then have its own ARG_PARAM1 and ARG_PARAM2 without clashing. The string values stay exactly the same, so behaviour doesn't change. A test should build the fragment through newInstance and check that param1 and param2 come back with the values passed in.